In HomeScreenContent, the two keyless cached callbacks passed to K6.a_2.d for the "homeScreen" route are named consumeObj, consumeObj2, consumeWindowInsets and consumeWindowInsets2. They have nothing to do with window insets, which misleads anyone reading the navigation setup. I want names that match what the values are, the enter and exit transitions for the route, in line with the naming now used in the other screen content classes. Behaviour must not change.

Right now the body opens group 1747497707 and reads a slot with storage.G(). If the slot holds the empty marker U.l.a, it stores a new UiCallbacks(1) with storage.a0. It does the same for UiCallbacks(2) through d2.a_2.g(storage, false, 1747500812), then closes the group with storage.p(false). The two results go to K6.a_2.d as its fifth and sixth arguments. Elsewhere in the project the matching arguments to the same kind of navigation call (DensityUtils.showScreen in ComposeScreenContent) are being named enterTransition and exitTransition. That tells me these slots are the route's enter and exit transitions, and "consumeWindowInsets" is just a wrong name. I'll rename the raw slot values to cached and cached2, following the cached/changed pattern in ModpackListScreen and ScreenContent2, and rename the cast H6.c_2 values to enterTransition and exitTransition.

This is a rename of locals only. The group keys, the UiCallbacks variants, the order of G/a0 calls, the route string "homeScreen" and the 1769520 flags all stay exactly as they are. The slot-table layout therefore can't shift. I'll keep the existing comment, since it still holds: the route must match what AccountNavigationListener.onLoginComplete navigates to. A test needs to confirm only that navigating to "homeScreen" still renders and still uses the same transitions. Nothing else has to change alongside this file.